The player screen passes raw magic numbers to Android APIs. Toasts get a bare 0 or 1 as their duration. List cache colour hints and row backgrounds get a bare 0 as the colour. A sibling screen builds its browser intent from a hard-coded action string. A reader has to remember what 0 and 1 mean as toast lengths, and that 0 is a fully transparent colour. That makes the code easy to misread and easy to break. The wanted outcome is readable code where each of these values names what it means, with the app behaving exactly as it does today.

Today the Player activity calls Utils.showToast with a literal second argument throughout. It passes 0 for the track index toast, the current song name, the repeat and shuffle state messages, and the next and previous song toasts. It passes 1 for the long artist/title/path info toast and the "Volume: " message when the volume seek bar is released. Separately, listWrapper.setCacheColorHint(0), searchList.setCacheColorHint(0) and holder.song.setBackgroundColor(0) in the adapter's getView all use 0 to mean "no colour". Nothing is broken at runtime. The problem is that the intent lives only in my head.

The cause is that these Android APIs take plain ints, so a literal compiles fine and says nothing. The platform already provides the named values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and Color.TRANSPARENT is 0. Swapping them in is therefore a pure rename at the bytecode level. The same applies in Mp3pause, where the string "android.intent.action.VIEW" is exactly Intent.ACTION_VIEW.

I could instead give Utils.showToast a boolean or split it into short and long helpers. That would change its signature and ripple into every caller, possibly outside this file. I haven't checked how Utils.showToast uses its second argument internally. It probably forwards it straight to Toast.makeText, but that still needs a look before I rely on the constants meaning the same thing there. Keeping the int parameter and passing the framework constants is the smallest change, and it matches what the argument most likely already is. Defining my own constants in Utils would duplicate what android.widget.Toast and Color already give me, so I'll just import Toast. Color is already used in the file, via Color.parseColor for the shuffle button text, so no new import is needed for it.

While touching the next and previous song toasts, I'll drop the redundant double parentheses in getItemAtPosition((Utils.currentSongIndex)). It reads oddly and changes nothing. I'll leave the surrounding logic alone, including the wrap-around in the previous-song branch that sets currentSongIndex to songsPath.size() and then pre-decrements. That is out of scope for a readability pass.

There are a few edge cases to keep in mind. Every replacement must map 0 to the short or transparent value and 1 to the long one, never the reverse. In particular, the info popup currently shows the index toast short and the details toast long, and the volume toast is long. I also must not "fix" any durations along the way, because that would quietly change behaviour. The cache colour hint of 0 is what lets the list draw over the custom background without a black flash while scrolling. Color.TRANSPARENT preserves that exactly.

Testing is mostly about confirming nothing moved. A quick check should pin down a few things: toggling shuffle and repeat shows the same messages for the same short duration, the info button still shows two toasts with the second one long, and releasing the volume bar shows the long volume toast. Scrolling the main list and the search list should look as before, and the non-current rows should stay transparent while the current row keeps line_selector. On the pause screen, the Ok button should still open the browser.